The two end-time sort methods in AdvMonitor each build a SimpleDateFormat that is never used. The compiler and IDE flag these as unused locals. I want that dead code and the import it depends on cleaned out so the class is easier to read and warning-free.

In AdvMonitor, sortTransacsByEndTimesAscending and sortTransacsByEndTimesDescending each create a SimpleDateFormat named dateF with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Both then fill a long array transacEndTimes and sort on those values. As far as I can tell, dateF is never read in either method, so the object is built on every call for nothing and the IDE warns about it. I still need to read each method body to the end to confirm it is never used.

The fix is to delete both local declarations. I considered hoisting the formatter into a shared field, but that would keep code nobody uses, and a shared SimpleDateFormat raises thread-safety questions inside a servlet. Once the locals are gone, I'll check whether SimpleDateFormat is used anywhere else in the class before dropping its import. Sorting behavior should not change, and any existing checks on ascending and descending order should still pass.